The market talk screen's code is hard to follow because its locals and parameters carry generic names: str1, str2, str3, paramString, paramBoolean, localHashtable1, arrayOfString, paramAnonymousInt. Reading the response handling, the article building or the request logic means tracing every variable back to where it was assigned. I'd like the variables and parameters renamed to say what they hold, such as the title, the formatted date, the response key, the refresh flag or the disclaimer flag. Behaviour, request parameters, intent extras and the group key format must stay exactly as they are.

The class works, but nearly every method uses placeholder names. In handleResponse, str1 is the display title, str3 is the formatted date and time, and str2 is the key from the VALUES hashtable. Those three together make the group key: title, "@@##", date text, ":", key. In buildArticle, str1 through str8 map to ARTICLE_ID, TITLE, DATE_PUBLISHED, TIME_PUBLISHED, SYNOPSIS, STOCK_CODE, STOCK_NAME and DISPLAY_STOCK. You can only tell which is which by rereading the get calls. In loadArticles, paramBoolean decides between "Loading..." and "Refreshing...", and paramString is the value only US requests pass on. Nothing is broken. The cost is that every change to this screen means decoding it first.

My plan is a rename only, confined to locals and parameters. Fields, method names, string keys, intent extra names and the order of operations stay untouched. I won't restructure anything, for example pulling the repeated group-key concatenation into a helper. Keeping it to names means each hunk can be checked by eye: the same expression, only a different identifier.

The names I'm picking: date, formatted, inputFormat, outputFormat and parsed in formatDate. responseCode, message and modifiers in handleError and handleExternalMod; parameter names don't affect overriding, so the super calls are fine. title, dateText, key and keys in the main loop of handleResponse. isRefresh, disclaimerFlag, progressText and emptyFlag in loadArticles. groupPosition and id in the expand listener. query and symbolAddress in the search bar code, matching the "symbolAddress" extra. Descriptive names for each hashtable field in buildArticle, plus titleText, synopsisText and words.

Scoping is where a rename can quietly change meaning, so I have to watch for shadowing. In loadArticles, a local mktInsightCountry already shadows the field of the same name, and the comment says so. I leave that local's name alone and only rename its input to selectedCountryName. In the exchange listener, the assignment has to keep targeting the field, because the adapter's passThrough reads it. Inside the anonymous expand listener, the new local id must not clash with a field the listener relies on, and onClick and listView still need to resolve to the outer fields. That needs a quick check against the class's declared fields.

In handleResponse, the ARTICLE_ON_STOCKVIEW loop reuses one variable for two things: first an article id from the keys, then a group index from the lookup. I'll give it a single neutral name, value, instead of splitting it. Splitting would change the code's shape, and I want the rename to stay purely a rename. The inbox loop and that loop can both call their enumeration ids, because they sit in separate blocks. title appears in both buildArticle and handleResponse without conflict, since they are different methods.

No other file needs changes, because nothing outside these method bodies sees the names. For tests, a few things should hold before and after. formatDate should turn "12/03/21" into "Mar 12, 2021" and return "" for input that doesn't match dd/MM/yy. A 592 response with prefix "X", title "Y", date "12/03/21", time "10:00" under key "k1" should produce the group "X: Y@@##Mar 12, 2021, 10:00:k1". A TREND_COUNT reply should add no groups. loadArticles should pass the disclaimer flag for US requests and an empty string for every other country.